The active-backend key source guards its null checks with a helper, `yh.l_2.d`, whose name says nothing about what it does. It should use the standard Kotlin runtime null-check instead, so readers can see the intent and the code no longer depends on that helper.

Today `getKey()` fetches the backend from `BackendRegistry.getActiveBackend()`, passes it to `l_2.d` with the label "BackendManager.getActiveBackend()", then reads `getIdentifier()` and passes the result to `l_2.d` with a second label. The name `l_2.d` is unclear. From how it is called, with a value and an expression string, it is probably a not-null assertion. I will call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same labels. That states the intent and keeps the control flow unchanged: fetch, check, read the identifier, check, return.

`VuIdentifierKeySource` uses the same pattern for `getVuIdentifier()`, so it gets the same replacement. `TicketPeer` picks between these two sources when it stores, queries and updates ticket rows, so its call sites must point at them consistently. If they don't, rows can no longer be found. I still need to check whether anything else imports `yh.l_2`. A test should confirm that `getKey()` returns the active backend's identifier. It should also confirm that a null backend or a null identifier fails at the check, not later.